In the shopping cart screen, each shop's block has its own "select all" icon. Tapping that icon on any block other than the last one built affects the wrong block. The selection, the icon state and the total price all change on the most recently created shop's views, not on the shop that was tapped. Each shop's select-all should toggle that shop's items, icon and total only, whatever order the blocks were built in.

The fragment builds one block per shop in a loop. Each pass inflates views and assigns them to the fields iv_isChoosedAll and tv_total_price, attaches a ChoosedAllListener that holds the shop bean and position, and then assigns imageAdapter. The listener's onClick reads those fields when it runs. By then the fields point at whatever the last loop pass assigned. So the bean toggled is correct, but freshChooseAll and imageAdapter.chooseAll, and probably the total refresh, act on the last shop's views. That is the cause of the cross-block behaviour.

The cleanest fix would pass the adapter, icon and total view through the constructor. But freshChooseAll and the total update probably read the fragment fields directly, and other code may depend on those fields too. So I'd rather capture the block's adapter, icon and total into listener fields when the listener is created, and point the fragment fields back at them at the top of onClick before the existing logic runs. Field initializers run at construction, so the listener must be created after imageAdapter is assigned for that block. That means moving the setOnClickListener call below the adapter construction. The icon and total are already assigned earlier in the same pass.

One side effect: after a click, the fragment fields stay pointed at the tapped block. Other handlers that rely on them, such as the edit or pay buttons, still need a look. A test should build at least two shops, tap the first shop's select-all, and check three things: only that shop's items become chosen, its icon changes, and its total updates while the other block stays untouched.